The saved-places journey test covers home and company, route preferences and the car plate, but nothing checks that a signed-in user's deletion in 收藏 sticks. A user can swipe a favourite, tap 删除 and see it go, and then the place comes back because the delete never reached their cloud store or was overwritten by a later pull. I want a journey test for this case. A signed-in user saves a place, deletes it in 收藏 by swipe and 删除, and leaves the page. The cloud must then drop it, and 收藏 opened again must not show it.

Today the test class signs nobody in. Its class comment lists what it covers: home and company, route preferences and the car plate. No step deletes a favourite, and no step checks the cloud side. The test helpers can tap by finger through the window, but they cannot swipe. The delete button in a 收藏 row sits behind a left swipe, so a test has no way to reach it yet.

The bug I want to guard against is a race. Leaving 收藏 triggers the sync, and that sync runs on the same cloud thread as the pulls the page issues when it reloads. If a pull lands after the local delete but before the push, the place can come back. So the test has to wait until the cloud really lacks the name, and only then open 收藏 again, which pulls again. I will also check the local state right away: the 已删除 toast appears and the row is gone from the RecyclerView. That separates a UI failure from a sync failure.

For the swipe I am adding a fingerSwipe helper next to fingerTap in StartApp. It starts at the view's centre and sends a down event, ten moves spread over the distance, and an up event, all through the root view, then idles the looper. Setting translation or calling the swipe layout's open method would be quicker, but it would skip the touch handling that real users go through. For the cloud check I read from the user-assets shadow with cloudAssets(userId, "fav") and look for the name in its string form. That is crude, but it avoids depending on the record format, which probably still needs a look.

Opening 收藏 needs care. The first journey may leave the app on a deeper page, so openFavourites presses back, at most ten times, until EntryFragment is on top. Then it taps the user card, cl_user_info, and then cl_collect. Finally it waits until FavoritesContainerFragment is on top and the list has items or the empty-group text is filled in. Without that last wait an empty list at load time would pass too early.

The app's statics outlive a single test, so the test order matters. I will pin it with FixMethodOrder set to NAME_ASCENDING, so this test runs on whatever the first journey left. I am choosing to rely on that order rather than reset the app, which would mean touching other code. The test sets a Shenzhen start position, signs in through UserLoginTest.signIn with the name 小周, and saves 深南加油站 with the existing favour helper. Before swiping it waits until the favourite is in the cloud, so the delete really acts on a synced item. At the end it signs out, so later tests do not inherit a signed-in user. The class comment gets a sentence describing this journey.

The test should pin down four things. After 删除, the toast text appears and the row is gone. After leaving the page, the cloud no longer holds the name. After reopening, the row is still absent. The final screen is saved as a screenshot named favourites-deleted-signed-in.